The reserved-tickets tab on the my page is backed by a view model whose name and comments describe generic "paged history". The watched tab's view model is named as if it showed a detail screen. Readers cannot tell which model serves which tab. The reserved list should clearly own reserved-ticket data, and everything that uses it should say so, so the two tabs stop being confused.

Today ReservedHistoryAdapter takes a HistoryListViewModel as viewModelData, but never stores or reads it. On a row click it records selectedPosition. If the click hit binding.root, it casts the listener to HistoryListViewModel.ReservedViewModelListener, then casts that model's contract to ReservedHistoryClickHandler, and calls onHistoryItemClick with the root view and itemInfo.uuid. A null listener ignores the click, and the wrong listener or contract type throws. The problem is naming. The model is described as paged history and reads the repository's historyPage, although it only feeds the reserved tab. Its sibling, HistoryDetailViewModel, actually serves the watched tab.

I'm renaming rather than adding an alias, so that there is one name per tab. The model becomes ReservedHistoryViewModel with a ReservedHistoryContract, and it reads the repository's reserved-history source. The watched model gets the matching name. In this adapter only the import, the constructor parameter type, the listener cast and its comment change. Click behaviour, the null-listener case and the throwing casts stay the same. The same rename has to reach MyReservedFragment and its factory, ReservedHistoryClickHandler, both binding classes, WatchedHistoryAdapter and MyActivityTest. The test should still find the reserved and watched models through ViewModelProvider by their new classes. A row tap on the reserved tab should still deliver the item's uuid to onHistoryItemClick.